The instruction screen activity no longer builds against the rest of the app. It imports a resource helper from a package that no longer holds it and calls a drawable lookup under an old name. It hands arguments to each instruction fragment through an unclearly named method, wires the page indicator with a call that does not match the indicator type, and overrides a keyboard hook the base activity probably no longer declares. The activity should compile and behave as before: three fallback onboarding pages with images, a working dot indicator, and the keyboard hidden when the base activity asks.

Today InstructionActivity imports ResourceUtils from a resources package and calls resolveDrawable on it for the three onboarding drawables in the fallback branch. It passes each page's Bundle to the fragment through p5, attaches pageIndicator with attachTo, and overrides hideKeyboard. Sibling activities such as ForgottenPasswordActivity and InsightActivity now override onNetworkLost and use the real Fragment and FragmentManager method names. So this screen is probably the one still using names the project has moved away from. The resource helper now lives in the utils package, and its lookup that returns a plain id is getDrawableResId, which hands back the id it is given.

I'll switch the import to utils.ResourceUtils and call getDrawableResId for the three backup images. InstructionModel takes an int, so the helper that returns the id fits, not the one that returns a Drawable. Since getDrawableResId returns its input, I could pass R.drawable.onboarding_1 and the others directly. I keep the helper call so these lookups go through one place like the rest of the code. p5 becomes setArguments, the standard Fragment call, keeping the "instructionModel" key. The binding types pageIndicator as a WormDotsIndicator and instructionsVp as a ViewPager2, so I'll use the indicator's setViewPager2 rather than attachTo. I'll rename the override to onNetworkLost and keep its body, KeyboardUtils.hideKeyboard on binding.getRoot(). Adding hideKeyboard back to the base class would go against how the other activities already work.

The video branch still builds models with no image, and the getChildAt(0) over-scroll tweak stays as it is. A test should check that the fallback branch gives three pages with the onboarding drawable ids and that each fragment gets its model under "instructionModel". It should also check that the indicator follows page changes and that onNetworkLost hides the keyboard.